A Kaltura schedule event that has no template entry id set should be handled like one whose template entry was deleted. Today such an event probably disrupts the schedule pull or a null id gets looked up. Instead, the sync should still succeed, and the event's capture task should carry the usual "template entry not found" error. Every other event should be unaffected.

The generator gathers every event's template entry id into one batched getEntriesById request. Nothing stops a null id from going into that request. getTemplateEntryForEvent only screens out events that are not KalturaEvent instances, so an unset id would go on to a lookup of null. My plan is to drop null ids before the batched fetch, so an event without a template asks for nothing and its template counts as absent. getTemplateEntryForEvent should also return an empty result when the id is null. I prefer this to inventing a placeholder id or skipping the event, because the user should still see the event and be told why it cannot be captured.

I am widening the existing deleted-entry test rather than writing a new one. It adds event 2001 with a null id alongside 2000. It asserts that sync still reports "Successfully pulled 6 events" and that 2001's task error reads "Kaltura template entry [null] not found…". It also checks that the plugin's getTemplateEntryForEventId returns null for it. A normal event such as 1002 must still get a task with no error.